The ticket activity reaches AndroidX through helper names that are unclear: M_2.G, a0_2.a, K().F, L().v() and L().f(), and a builder typed as androidx.appcompat.app.d_2.a_2. Nobody reading it can tell without digging that these set edge-to-edge drawing, the support action bar, its visibility, window-insets listeners and an alert dialog builder. That makes the screen hard to review and fragile when dependencies change. I want these calls written against the public AndroidX API names, with exactly the same runtime behaviour: same toolbar and bar visibility, same insets targets, same dialog.

Today onCreate calls a0_2.a(getWindow(), false) before setTheme and super.onCreate, so the layout draws behind the system bars. In setupView, when a toolbar exists, K().F(toolbar) installs it. L().v() or L().f() then shows or hides it depending on allowRefund. allowRefund is true only when the ticket does not hide its toolbar and a purchase id or reference id is both enabled by the backend and present on the ticket. M_2.G attaches a HashCombiner insets listener to the toolbar or the bottom container. Later the same helper attaches a com.google.firebase.c_2 listener to whichever parent was chosen. showErrorDialog holds the CustomErrorDialog result in a variable typed d_2.a_2.

From the arguments and the comments, these map to WindowCompat.setDecorFitsSystemWindows and getDelegate().setSupportActionBar. They also map to getSupportActionBar().show() and hide(), ViewCompat.setOnApplyWindowInsetsListener, and AlertDialog.Builder. The two imports follow suit. I could wrap these in local helper methods, but that just swaps one layer of indirection for another. Calling the public API directly is what a reader expects to find in an AppCompatActivity. Neighbouring code is probably getting a similar pass toward explicit accessor calls, so I keep this one to a plain rename and nothing more.

The order has to stay as it is. The decor-fits call stays ahead of setTheme and super.onCreate, the toolbar null check still guards the action-bar calls, and the allowRefund expression is left alone. getSupportActionBar() cannot be null right after setSupportActionBar is given a non-null toolbar, so no new guard is needed there. The insets call on toolbar in the allowRefund branch is unchanged in meaning; whether toolbar can be null on that path is not something I alter here. builder.d(false), builder.r(...) and the c_2 listener class keep their current names. Mapping those calls to real builder methods needs a separate look at CustomErrorDialog, and I would rather not guess.

A test should launch the activity with a ticket that permits refund and one that does not. It should assert the action bar is shown in the first case and hidden in the second. It should also check that the insets listener lands on the toolbar in the first case and on the bottom container in the second. Finally, the error dialog should be checked as still not cancellable, with its single button in place.